The WeChat emoticon list fragment misbehaves when its view is torn down and rebuilt, for example when switching tabs in the main activity. The event handler stays registered past the view's life, and the banner ad is never released. The list also breaks on some server responses. A reply with no Data object can crash the page, and paging can drift if loads overlap. The list should survive view recreation cleanly, release the banner along with its view, and show the "no more" toast when the server sends back nothing.

Right now the fragment registers eventHandler with the EventBusProvider bus while it sets up its views, but it only unregisters in onDestroy. The view can be destroyed and rebuilt many times before the fragment itself is destroyed. When the view comes back, registration runs again while the old registration is still live, and Otto probably complains about that. The handler also keeps getting events aimed at dead views. I'm moving the unregister into onDestroyView so the two calls pair up with the view's lifetime, and I'm updating the comment to say so. The collect fragment gets the same move, so the two stay consistent.

The bannerView has the same problem. loadBannerAd only builds and attaches the banner when bannerView is null, so a stale reference would stop a new header from ever getting a banner. In onDestroyView I destroy the banner and null the reference. That lets the next view create its own banner, and I'm adjusting the loadBannerAd doc to say "first call for a view."

On the data side, onDataLoaded reads data.Data.Items in the else-if branch without checking Data, so a null Data crashes there. I'm folding the null case into the "no more" toast. The page counter uses page += 1, which double-counts if two loads overlap. Deriving it as pageIndex + 1 ties it to the page that was actually fetched. A test should cover a response with null Data, two loads for the same index in a row, and destroying and recreating the view twice without a duplicate-registration error.